Image uploads across the app report progress through several separate callback classes, each named differently and imported from different places. This file still uses its own one-off callback. All upload call sites should report progress through one shared upload progress callback in the upload package, so behaviour stays consistent and easier to maintain.

Right now UploadImagesCoroutine first sets viewModel.uploadResult to "0". It then calls FileUploadRepository.uploadFiles(images, UploadCallback(viewModel, 0)) and casts the result to MultipleFilseEntity. Only code 1 counts as success. Other upload sites are moving to a single UploadProgressCallback from the upload package, and this file should follow so every site goes through the same type. I'll import upload.UploadProgressCallback and construct it with the view model. I'm passing 1 as the integer argument rather than 0. The other migrated sites pass 0, 1, 2 or 3, so this number probably selects the callback branch for this view model. I need to check what 1 means in UploadProgressCallback before I commit to it.

The reset of uploadResult, the cast and the code-1 branch all stay unchanged. UploadCallback may now have no other users, so that needs a look. A test should confirm that progress reaches this view model through the new callback with the chosen tag, and that a non-1 code still ends as a ResponseException on responseError.